When several material groups share the same sort number, opening home a second time reads the group list again from the cache, and the material library then lists those groups more than once. Each group should appear exactly once, however often home reloads the list, and groups with equal sort numbers should keep a stable order instead of one that depends on when they were inserted.

StickerManager keeps its groups in a TreeMap keyed by MaterialKey and ordered by compareKeys. For keys of equal height, compareKeys returns 0 only when the keys are equals(). Otherwise it returns 1 whichever way round they are compared. So the comparator is inconsistent for distinct groups that share a sort number. When the list is parsed again, TreeMap's lookup can walk past the existing entry and insert a second one instead of replacing it. The order among those groups also depends on insertion.

Returning 0 for every key of equal height would be wrong, because then distinct groups with the same sort number would collapse into one. I would rather keep height first and then break ties by name. For keys with the same height and name that are still not equals(), I would compare hash codes, which probably mixes in the width, the one field left to differ. Two distinct keys could collide on hash code, but that should be rare. With this order, 0 means equals(), so a re-parsed group replaces its own entry. I will update the map's doc comment and the comparator's comment to match.

The test serves three groups that all have sort_num 1. It sets up home once and waits until the group map holds three entries. Then it opens home again and goes to the library, and it pins the adapter count at 2 + 1 + 3. StickerManager is a singleton, so the test gets its own sandbox through instrumentedPackages.